On the product detail screen, tapping the merchant homepage entry, the graphic/text detail anchor, the shop phone icon, or the store address crashes the app if the shop details have not loaded yet, for example on a slow network or after a failed request. These taps should simply do nothing until the data is there. Separately, the free-shipping label shows up whenever the user's last location is known, even though location has nothing to do with free shipping. It should stay hidden in that case. Both issues make the product page look broken.

The four click handlers, goMerchantDetail, goProDetailImgTxtInfo, callMerchantPhone and goMap, all read fields from mFindProdShopDetailsEntity directly. That field is probably filled in only after the shop-details response arrives. The views are clickable as soon as the layout inflates. So a tap that comes before the data, or after a failed load, dereferences null and throws. The simplest fix that fits the current code is to wrap each handler body in a null check on mFindProdShopDetailsEntity. Disabling the views until data arrives would also work, but it means tracking enabled state across every load path. A guard inside each handler is local and cannot be missed by a later refresh. Silently ignoring the tap is acceptable here, because the content will appear once loading finishes. I am not adding checks on individual getters such as getPhone or getLatitude. Whether callPhone and MapJumpUtils.goLBSMap cope with empty values still needs a look.

In the distance block, freeShippingTv is set to GONE and then switched back to VISIBLE as soon as LBSUtils.getLastLocation() returns non-null. That ties the free-shipping label to location availability, which is wrong. I will drop the VISIBLE call so the label stays hidden on this path, and leave the distance computation as it is. I should check whether the computed distance was being written into freeShippingTv. If so, it probably needs its own view, or it now goes unseen. I also need to make sure no other path is relied on to make the label visible when shipping really is free.

Tests should cover each of the four clicks with a null entity: no crash and no activity launched. With a populated entity, each click should launch as before. With a last location present, freeShippingTv should remain GONE.